The advert module has been reorganised: its ID helper now lives in a different package, the ad source cache is a general list cache, and the helper's operations have been split up. The style-0 advert view holder still uses the old calls and no longer builds. It needs to follow the new module so that advert rows show again.

AdvertStyle0ViewHolder imports AdIdGenerator from the old helper package. It looks up the row's AdSource with findAdSource on the module's ad source cache and returns early when nothing is found. Under forceShowTypeStrategy 2 it takes the show type from AdIdGenerator.generate(nativeAd). AdModule now keeps its sources in a ListCache<AdSource> keyed by advert id, and it documents generate as the thing that builds those ids. So generate called on a NativeAd is probably no longer the show-type derivation. I will use getShowType for that, move the import to the util package, and read the source with getItem(advertSourceId).

This is a straight port to the new API, not a redesign of the holder. The null check after the lookup stays, but I still need to check that ListCache.getItem returns null for an unknown id rather than throwing. Other view holders that use findAdSource or the old generate probably need the same port. A test should pin down two things. A row whose source id is missing from the cache shows no ad. Under strategy 2 the show type comes from the native ad, and any other strategy keeps the item's own getShowType.